The country picker's search filter, and similar code elsewhere, calls string and collection helpers with opaque one-letter names like `StringsKt.H` and `CollectionsKt.u`. Their argument order hides what is being matched. These calls should read as plain, recognisable prefix matching and sizing, with the same filtering results, so the search logic can be reviewed and trusted.

The dropdown filter currently calls `StringsKt.H(true, title, query)`, and the same for `code`, with the flag passed first. From how it is used, this is probably a case-insensitive "starts with" test. The list is sized with `CollectionsKt.u(iterable)`, which is unclear and is likely a collection size with a fallback. Elsewhere, `StringsKt.Y(str, arr, 0, 6)` appears to split on delimiters. I want each call to use the familiar form: `startsWith(receiver, prefix, ignoreCase = true)`, `collectionSizeOrDefault(iterable, 10)` and `split(str, delims, false, 0)`. That keeps the behaviour, including case-insensitive prefix matching, with no regex or contains-matching rewrite.

A null title or code still becomes "" before matching. An empty query still matches every item, because every string starts with "". The other screens, asset lists, session cache and checkbox renderer need the same renames. The helper definitions they call still need a look to confirm they exist with these signatures. One asset-list comment says "contains" although the check is prefix-based, so that comment needs a look. A test should pin case-insensitive prefix hits on the title or on the code, misses on non-prefix substrings, and the empty-query case.